The catch blocks for getting, inserting and updating processes in the Petri net persistence classes carry a comment claiming that closing the database rolls back the open transaction and frees its connection. That claim is unverified, so it should go. Runtime behaviour must stay exactly as it is.

Today each catch block in the get, insert and update paths does two things. If `db` is non-null it calls `db.close()` and swallows any exception from that call. It then throws `GetProcessException`, `InsertProcessException` or `UpdateProcessException` with a message that includes the PID and wraps the original exception. The comment above the close asserts a rollback. Whether closing with an uncommitted transaction really rolls back depends on the persistence layer, and that still needs a look. A comment that may be wrong invites readers to rely on it.

One option is to add an explicit rollback before the close. That would change behaviour on the error path and belongs in a separate change. Rewording the comment would still assert something unconfirmed. So I am only deleting the comment, in all three places here and in the matching three in AsyncPetriNet. I am leaving AsyncPetriNet's other comments about the pid untouched. No logic changes. Existing tests should still pin that each path throws its exception type with the PID in the message, and that a failing close does not hide the original cause.